The app keeps a drawer state in its navigation model and can route a drawer entry by title, but the main screen offers no way to get at it. There is no menu button and no side drawer, so tools and account pages that are not bottom tabs, like the ads centre, notifications, widget settings, profile, Telegram linking, subscription, invites and contact, are hard or impossible to reach. Add a menu button labelled "القائمة" that opens a side drawer listing those entries. Tapping one should open its page and leave the drawer closed.

Today `MainShell` draws a `Scaffold` that has only a bottom `NavigationBar` built from `MainActivity.navigationTabs`. `MainActivity.onDrawerAction` already routes by title: a tab label selects that tab, and any other title opens the tool with that name. `NavigationState` already has a `drawerOpen` flag. Nothing in the composition sets the flag or calls the routing function, so the drawer entries are unreachable. I plan to wrap the `Scaffold` in a `ModalNavigationDrawer`. The drawer gets a `ModalDrawerSheet` with one `NavigationDrawerItem` per title. Each item passes its title to `onDrawerAction`. The titles come from a new list on `MainActivity`, limited to the tools and account entries whose pages are in the build.

The hard part is keeping two states in step: the Compose `DrawerState` and `navigation.drawerOpen`. I am keeping `drawerOpen` as the source of truth, because the routing code and the tests can read it without access to Compose internals. One `LaunchedEffect` keyed on `drawerOpen` opens or closes the drawer to match. A second one, keyed on `drawerState.isClosed`, clears the flag when the user closes the drawer by swiping or tapping the scrim. Without it the flag stays true, and the next tap on the menu button would do nothing. The menu button goes in `topBar` as an `IconButton` with the content description "القائمة", and it only sets the flag.

Edge case: a closed modal drawer still composes its content. Its labels, for example "التواصل", would then show up as text nodes and could clash with `onNodeWithText` lookups on the main screen. So I only emit the items while the flag is set or the drawer is not fully closed. The new top bar also takes vertical space. In `ClinicalToolsTest` the Parkland total may now sit below the fold, so that assertion needs a `performScrollTo`. The scripted runner's `tap` verb only matches text, so it should also match content descriptions. That lets a script tap the icon-only menu button.

A test should pass the intro, click the node with description "القائمة", then click "التواصل". It should assert that `navigation.tool` equals "التواصل" and that `drawerOpen` is false. Whether the flag goes false through `onDrawerAction` itself or through the `isClosed` effect still needs a look, because the assertion relies on one of the two.